ResidentialAddressFragment has three view-model factory fields with the same name at different levels of its class hierarchy, and its members injector can only reach the inherited ones by casting to base types. Those inherited fields are being given distinct names across the fragment classes. The injector must keep filling all three factories, along with the other members, without depending on casts to the base classes.

Right now the injector casts the fragment to ResidentialAddressFragment, then sets androidInjector from the provider's dispatchingInjector(). It reaches two shadowed copies of viewModelFactory by casting to BaseFragment and to UnverifiedCardBaseView. It also sets the fragment's own viewModelFactory directly. Each of the three factories comes from a separate component.viewModelFactoryProvider.get() call. Once the hierarchy stops shadowing and the inherited fields take distinct names, the casts point at fields that no longer exist under that name. The fix is to assign directly: baseFactory replaces the BaseFragment copy and viewModelFactory21 replaces the UnverifiedCardBaseView copy. After that, the two base-class imports are no longer used and can go. I considered keeping the casts and only renaming the targets, but the new names are unique, so plain member access is clearer.

The order of assignments stays as it is. So do the one-get()-per-field behaviour and the comment that whether the factories share an instance depends on the binding. The names differ between fragments. The injectors for AddCard, AddCardScanError and AccountDetails use screenViewModelFactory, Intro uses viewModelFactory2, and the other ResidentialAddressInjector uses baseViewModelProviderFactory. Every other injector shown for these fragments already has the same edit. A test should inject a fragment and assert that all three factory fields are non-null and came from viewModelFactoryProvider. It should also assert that a wrong callbacks type still throws ClassCastException before anything is written.